Many job tests read the current navigation screen in their own way: some through private wrappers, some by reaching into the activity's navigation controller directly. The tests should check the current screen and its arguments the same way everywhere, so each test reads plainly and the lookup lives in one place.

In this welcome test a private `destination()` only forwards to `activity.destination()`. In `getStartedOpens` the wait lambda calls `destination()` and compares it with a parameter that is also named `destination`, so the same name means two different things in one line. That is hard to read and relies on Kotlin picking the member function over the `Int` parameter. The wrapper adds nothing, so I'm removing it and calling `activity.destination()` directly. Behaviour stays the same.

The same cleanup applies to the other job tests. Several spell out `navigation().currentDestination?.id`, and `SocialSignInJobTest` and `SignUpPopupJobTest` have their own local wrappers. They should all use the shared extension from `io.brasarel.app.main`, with an import where they need one. `UserProfileJobTest` also reads a back-stack argument through `currentBackStackEntry!!.arguments!!`, which calls for a matching helper next to it. No new assertions are needed: the existing tests should pass unchanged.